The ratings lookup contract in de.landaro.callbacks is named ItemCallback, with a method onItem that reports to a ShipDetailCallback. Those names hide that it loads a ship's rating, which confuses anyone wiring or using ratings. I want the contract named for what it does, as a rating repository, with the whole dependency graph updated so the app still builds and injects it.

At present the application component exposes itemCallback() as an ItemCallback. ApplicationModule satisfies it with LookupLoader, and PageInteractorImpl calls repository.onItem(pageNumber, dataListener). The interface is really a repository that fetches a rating by ship and reports through a listener. "ItemCallback" reads like a listener, not a data source, and that is why it misleads. I'm renaming the type to RatingRepository and its listener to RatingCallback. LookupLoader's method becomes loadRating(shipNid, listener). Every consumer then has to follow: ApplicationComponent, this generated DaggerApplicationComponent with its provider field, import and itemCallback() return type, DaggerAppComponent's bridging Factory, PageInteractorFactory, ItemCallbackFactory and PageInteractorImpl.

I'm deliberately keeping the accessor itemCallback(), the field itemCallbackProvider and the provideItemCallback method as they are. That keeps the change limited to types, because renaming them would ripple through the generated component code and factories. This is a pure rename, so behaviour shouldn't move. The existing tests around PageInteractorImpl and LookupLoader should pass unchanged apart from the type names, and the main check is that the Dagger graph still compiles and resolves.